When exporting a 3D relief video, the cleanup recycles the scaled bitmap unconditionally, even when scaling handed back the caller's own source bitmap. This destroys a bitmap the caller still owns. Also, if encoding fails partway, the encoder's input surface is never released and leaks. Export cleanup should free only what it owns, on every exit path.

Right now the finally block after encoding always calls scaledBitmap.recycle(). When the scaling step has no work to do it probably returns the same object it was given, so scaledBitmap and source are the same reference, and recycling it wipes out a bitmap the caller still expects to use. Separately, inputSurface is a local declared inside the try and only released after the final drainEncoder call. Any exception after createInputSurface but before that point, from start, drawing or draining, skips the release and leaks the surface.

I'm moving the inputSurface declaration above the try, initialised to null, and releasing it in the finally only when it is non-null, because configure or createInputSurface might throw before it is assigned. I'm also guarding the recycle with a reference check against source. The surface release goes next to the other cleanup, before encoder.stop. A test should check that an export which needs no scaling leaves source unrecycled, and that a failure injected after createInputSurface still releases the surface.